HeadIconActivity still closes its image output streams through the old IoUtils helper, but the project is moving quiet stream closing onto IoHelper. The avatar screen should use that helper everywhere it saves the avatar. The save, crop and edit flows must keep working as they do now, including when writing the image fails.

The activity writes bitmaps to an outputStream in three places: the final save that returns result 100 with ChangeIcon, the step that switches to the crop view, and the step that shows editIconLayout. Each one closes the stream in a finally block with IoUtils.closeQuietly. The other two paths also catch IOException, dim editBtn to 0.5 alpha and print the stack trace. Since the helper is moving to IoHelper, I only swap the import and the three calls. A wider cleanup, such as try-with-resources, would change how a failed close is handled and is out of scope here. I leave the surrounding behaviour alone, including the code comments noting that the result is returned and the crop view still opens after an IOException.

I still need to confirm that IoHelper.closeQuietly accepts the same stream type, tolerates null and swallows close errors the same way, because a null stream is possible if opening fails. Other callers of IoUtils need a look too. A test should check that a failed write still closes quietly and that the activity still finishes with the result.